The apply-sign screen's view binding does not correctly set up its two groups of text views: the three step labels and the three subtitles. Each group is assigned through a lookup meant for one view, given a whole array, so the binding probably does not build. The screen needs both arrays filled with the three views in step1, step2, step3 order, because the step UI update indexes into them by position.

Right now `tvSteps` and `tvSubtitles` are built by passing a `TextView[]` to `Utils.findRequiredView`. As far as I know, that helper takes a source view, an id and a description, and returns one view. It is not meant to wrap an array, so these two assignments most likely fail to compile or at best do not make sense. Each element is already looked up with `findRequiredViewAsType`, which throws when an id is missing. The only thing missing is the helper that turns the finished array into the field. For `@BindViews` arrays, ButterKnife uses `Utils.arrayFilteringNull`, so I'll switch both assignments to that. I'll keep the inner lookups, ids and description strings as they are.

Because every element comes from a required lookup, none of them can be null. The null filtering therefore never drops anything, and the arrays stay three long in step1–step3 order. That matches the comment about the indexes used in `updateStepUi`. If an element were ever made optional, filtering would shift the later indexes, so I'd leave them required. This file's imports and the helper's exact signature still need a look, because nearby binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should bind the activity's layout and check that `tvSteps[i]` and `tvSubtitles[i]` match the step and subtitle ids 1–3 in order.